GuardRepository still imports networking helpers from the old app.http and app.util packages, and it builds its query parameters with NetManager.RequestParams. The other repositories and models now use the shared networking module, so this file is out of step with them and probably no longer compiles. It should use the same module for Retrofit, the Rx transformers, JSON and request parameters, with every guard request behaving as before.

Right now the guard repository pulls RetrofitManager from app.http, and HttpResponseTransformer and RxSchedulers from app.http.transform. It takes JsonUtils from app.util and uses NetManager.RequestParams() for the room guard list, the open-guard page info and the guard purchase calls. Sibling files such as the PK repository, the red packet model and the gift record model now import from app.net, app.net.rx, app.api.RequestParams and app.core.common.json.JsonUtils, and they build parameters with RequestParams.RequestParamsBuilder(). I'll move this file onto the same locations. Keeping a private shim for the old classes would leave the repository tied to packages everything else has left.

ApiCallback already comes from app.net, so that import stays as it is. The builder needs to take the same calls this file makes: add(key, value) on the list and page-info requests, including nullable Long and String values, and build(MainApplication.getAppContext()). The red packet and room models call put and addParam on this builder instead, so I still need to check that add exists on it and accepts those types. The purchase call keeps only the base parameters in the query and sends the bean as UTF-8 JSON in the body, and that should not change. A test should confirm that the query keys voice_room_id, room_guard_type, page and live_record_id are still sent, that null values are handled as before, and that the purchase body is the JSON serialisation of the bean.